When a BindingContext is serialized and read back, for example with session replication or passivation, the restored object can't be used. It doesn't report the root frame as current, and asking it to register data control definitions, create and switch frames, or hand out data controls fails. A restored context should behave like a freshly built one.

Today the constructor creates the root DataControlFrameImpl under ROOT_FRAME_NAME, puts it in mFrames and makes it mCurrentFrame. Deserialization doesn't run that constructor. Since the fix has to rebuild mFrames and mDataControlDefs, those maps are probably transient, along with the current frame. After readObject they come back null, so getCurrentDataControlFrame, addDataControlDef, createDataControlFrame and get probably hit null references. I'll add a private readObject. It calls defaultReadObject, then creates a fresh ConcurrentHashMap for frames and a LinkedHashMap for definitions, and rebuilds the root frame the same way the constructor does. I'm not making the frames serializable, because they hold live data controls that shouldn't travel. Lazy null checks in every accessor would spread the fix around the class, so I'm not doing that either.

The catch is that registered definitions and extra frames don't survive the round trip. The restored context starts empty apart from the root frame, so callers have to register definitions again. The test serializes a new BindingContext through byte streams and reads it back. It checks that the current frame name is ROOT_FRAME_NAME. It then adds a CounterDC definition, creates and selects frame "f1", and asserts that get("a") returns a CounterDC.